In BaseNavidadAd, the event listener is imported under the alias AdapterSettings, so the constructor's adapterSettings parameter looks like a settings object when it is really an AdEventListener. This misleads readers and subclass authors. The type should appear under its real name, with no change in behaviour.

Right now the file imports app.ads.events.AdEventListener and renames it to AdapterSettings. The only place that alias is used is the type of the adapterSettings constructor parameter, which is passed straight on to AdAdapterSession. Anyone reading the signature assumes it takes a configuration object and has to go find the import to learn it is a listener. I drop the alias, import AdEventListener under its own name, and declare the parameter with that type. Since it is the same type under a different name, subclasses and callers compile as they did before and nothing changes at runtime.

I leave the parameter name adapterSettings alone. Renaming it could break callers that pass it by name, and the task is only to get the type name right. I still need to check whether other files import AdEventListener under the same alias, because that would be the same issue somewhere else. The build passing is the real test here, and existing subclass constructors should need no changes.